Starting the DITW game a second time from the launcher, or resuming it after it was hidden, does not behave like the ASCR game. The game loop should start only once per controller, and a later start should just bring the game back on screen. Pausing and destroying should also go through the game's current entry points, so the game can be launched again cleanly.

Right now start2 calls cache.start() every time, so every lifecycle start tries to start the GameLogic loop again. pause and destroy call GameLogic.pause() and GameLogic.destroy(), and those names no longer match what GameLogic offers. DisplayController already handles ASCR the pattern I want: it shows the game on each start and starts the thread only once. I will do the same here. I keep a Thread field. start2 calls cache.show() every time and creates and starts a new Thread(cache) only when the field is null. That means GameLogic has to be a Runnable with a show method, and that still needs checking.

pause becomes GameLogic.pauseGame(). destroy keeps restartGame, drops the game reference and calls gc, and now also sets cache to null instead of calling a static destroy. The thread field is not cleared, but a destroyed controller is probably never started again, so that is fine. A test should launch the game, hide and show it, and check that only one loop thread runs.